On a phone-sized screen, the company page's reviews tab may not lay out properly. The header items, the last review's date and the sort link, can overlap the review list. The list can also be too short to show even its first review whole. We want a check that, on a 360×640dp phone, the reviews stand fully below their header and the first one fits. That way small screens stay usable and regressions show up.

The company page tests already check the contact tab on a phone, by scrolling the send-message button into view and checking that it is on screen. Nothing checks the reviews tab at that size. Probably its header and the RecyclerView user_reviews_rv can squeeze or overlap when the app bar takes up space. I want a test under the w360dp-h640dp qualifier. It opens the norvel page and collapses the app bar without animation, so the tabs get the most height. It then selects the second tab and waits for the list to be shown. It also waits for the reviewer "Bob Durand" to appear, so that rows have actually laid out.

The assertions should be geometric, not just visibility. For last_rating_date and user_reviews_sort, the bottom edge in window coordinates must be at or above the list's top, and the failure message names the resource entry. Then the list's height must be at least its first child's height, so one review fits whole. Casting to ViewGroup needs the ViewGroup import. If the layout currently fails this check, the layout itself will need fixing alongside the test. Other phone-size tests across the suite follow the same idea.